The save code and the equipment lookups use misleading local names. In `saveSlot`, the slot index is copied into a bare `n`. When items are loaded, the strings are held in `timid`, `mime` and `data`, which have nothing to do with the name, info and trade fields they carry. In `EquipData`, the stock getter keeps its value in `price`, and the quality getter keeps its value in `level`. This misleads anyone reading or changing the save format or the shop data. The names should say what the values are, and behaviour must stay exactly the same.

`saveSlot` starts by copying `slot` into `n` and then uses `n` everywhere: for the leader's level, the scene name, the play-time arithmetic and the final `currentSlot` assignment. The alias adds nothing, so I will use `slot` directly. The order of the play-time lines has to stay as it is. `playTimes[slot]` must read `playTimes[currentSlot]` before `currentSlot` is reassigned, because the comment's example (3600 s plus 120 s stored as 3720) depends on that. The `currentSlot == 3` branch also still runs before the reassignment.

In the item loader, one `String` is reused for the name, then the first argument of `setInfo`, then the first argument of `setTrade`. I am renaming it to `text`, and the two other `setInfo` strings to `detail` and `image`. That matches what those parameters probably mean, but I still need to check `setInfo`'s signature. I am keeping the reused variable rather than adding three new locals, so the change stays small. The key constraint is that every `readUTF`/`readInt` call stays in the same order, since existing saves are read back in that sequence.

In `EquipData`, `getEquipPrice`, `getEquipStock` and `getEquipDescription` can return the query result directly. That also removes the wrong `price` name from the stock getter. In `getEquipQuality`, the value becomes `quality`, and it still defaults to -1 when the query returns null. For testing, a save/load round trip should give identical items, levels, scene names and play times, and the quality getter should still return -1 for a missing row.